On app start, the main screen is meant to clear leftover GST invoice data and discard in-app notifications that have expired. Neither happens: the invoice data survives into the next session, and expired notifications stay in the database and can still show.

Right now MainActivity's startup removes "gst_invoice_data" from invoicePrefs. The code that writes that key probably uses userPrefs, so the remove hits the wrong store and the stale value survives. I still need to check every writer and reader of the key so that all of them agree on userPrefs. The notification call is worse. It passes the current epoch seconds to updateTimestamp on inAppNotificationDao, which probably re-stamps every row as "now". That would stop anything from ever looking expired, when the goal is to drop rows that have expired.

I'll call a deleteExpired query with the same seconds value instead. I have to confirm the DAO provides it, or add it, and that it compares against a column stored in seconds, not milliseconds. I also need to decide whether a row expiring exactly "now" counts as expired, and check whether anything else still relies on updateTimestamp.

Tests should pin down two things. After startup, the key is absent from userPrefs. Notifications with a past expiry are deleted, while future ones remain untouched.